Logging in breaks when the server's response contains the text "null" inside a string value. Today every such occurrence is replaced with 0, which corrupts legitimate data like names or addresses. When the response cannot be parsed, the login silently fails without telling the user. Only real null values should become 0, and the user should see that login failed.

Right now, when RESPCODE is "000", LoginActivity runs result.replaceAll("null", "0") and then hands the result to JSON.parseObject for LoginBean. That replacement is blind to JSON structure, so a string value such as "annulled" or "nullable" gets altered too. InputMerchantInfoActivity does the same thing on respContent. I want to keep the null-to-0 behaviour the beans probably rely on, but only for bare null tokens. A regex that requires a preceding colon, bracket or comma (with optional whitespace) and a lookahead for comma, brace or closing bracket should do it. I keep the prefix as $1 so the replacement gives "$10". The replacement string still needs a check: Java could try to read $10 as group 10, though with one group it probably falls back to group 1 plus "0". A quoted "null" after a colon doesn't match because the quote sits in between.

The catch block in LoginActivity currently only prints the stack trace, so a parse failure leaves the user with no feedback. I'll show "登录失败" through DialogUtils.showCustomTip, which matches how the merchant screen reports failures. Tests should cover these cases: {"A":null} becomes {"A":0}; a string value containing null is untouched; nulls in arrays and with whitespace are replaced; malformed JSON triggers the tip.